When a user picks a keyboard style while the keyboard is running, the custom font stays on the keys. A keyboard started afterwards shows the plain font. The running keyboard should match: a style pick should clear the font at once, and a later font pick should apply again.

The broadcast receiver's fallback branch (for intents other than "setup_popup" and the ones before it) only calls applyTheme(). It never touches typeface. Also, applyFont() bails out when typeface is null, so even a cleared typeface would leave the old font on the keys. On start, by contrast, the stored font flag in the theme's background keyboard (isSetFont()) decides. So the running keyboard keeps a font that a fresh one would not show. To fix it I null typeface in that branch when ThemeManager.getmIntance(context).getObjectTheme().getBackgroundKeyboard().isSetFont() is false, then call applyFont() after applyTheme(). I also drop the typeface null check in applyFont(), keeping only the llKeys guard, so setTypeface(null) resets keys to the default.

Reading the same stored flag that startup uses keeps both paths consistent. It is better than guessing from the intent action which screen sent it. A null typeface passed to setTypeface is the plain default. The test should pick a style, check that the running keyboard's "q" key has the same typeface as a freshly started keyboard and not the old font, then pick a font and check that the typeface changes again.